The static factory on SqlLiteSettings takes an ApplicationsInstance but names the parameter dataDirectory. Its javadoc describes it as the data directory, and its null check reports "dataDirectory can't be null." That name fits the private constructor's Path argument, not this object, so readers and callers get a misleading picture and a confusing error message. The parameter name, its documentation and the exception text should say plainly that an applications instance is expected. The factory's behaviour must otherwise stay exactly as it is.

Today create(ApplicationsInstance dataDirectory, String databaseName) rejects a null instance with "dataDirectory can't be null." and rejects a null or blank name. It calls getInstanceDataDir() once to compute dbDir through databaseDir and create that directory. It then calls getInstanceDataDir() a second time to build the SqlLiteSettings. The parameter shares its name with the constructor's Path dataDirectory and with databasePath's parameter, yet it is a different type. That is where the confusion comes from.

I am renaming the factory parameter to applicationsInstance. The @param javadoc and the IllegalArgumentException message change to match. I am leaving the double call to getInstanceDataDir() alone. Caching the path in a local would change when and how often the instance is queried, and the existing comment already covers that both calls must agree. This is meant to be a naming fix only. While I am here, I am folding databasePath into a single expression. It still returns databaseDir(dataDirectory, databaseName).resolve("database.db"), so the result is unchanged.

A caller that passes a null instance now gets "applicationsInstance can't be null." Any test or code that matches the old message text needs a look and probably an update. Java callers pass arguments by position, so the rename breaks no call sites. A test should pin down three things: the new null-instance message, that a blank database name is still rejected, and that for a valid instance the database directory is created under the instance data dir and the settings point at database.db inside it.